The Downloads item in the library screen's overflow menu builds its leading icon inside a lambda that captures a local value, unlike the other fixed pieces of this menu, which are shared from the file's singleton holder. The Downloads icon should follow the same pattern as those other constant menu pieces. The menu should look and behave exactly as before.

Right now `DefaultActionComposable` reads `Icons.Outlined.Download` into a local `downloadsIcon`, and the `leadingIcon` lambda captures it. A header note explains why: every lambda in this file is meant to capture something, so that the only capture-free lambdas are the named ones in `ComposableSingletons$DefaultActionComposableKt`. The capture exists only to satisfy that rule, and it probably means a fresh lambda each time the menu composes. The icon content depends on nothing from the call site, so it fits in the holder next to the preferences text entry. I'll add an entry there that draws the Download icon with a null content description, and point `leadingIcon` at it. The entry's name is unclear in meaning, but it follows the style of the holder's other members.

Once that is done, the header note and the inline comment saying both lambdas capture a value are no longer true, so both go. The `downloadsIcon` local and the Download import go too, and the holder's file gains that import. `downloadsLabel` stays captured by the `text` lambda. The `onClick` behaviour is unchanged: it closes the menu and calls `onDownloadsClick`. A UI test should check that the Downloads item still shows its label and the Download icon with no content description, and that tapping it closes the menu and fires the callback.